The item renderer that draws the "To X · Y" caption and the 4 dp column still uses the old UI building blocks. It relies on the old base modifier and the old start alignment for the column. It also uses the old text style type, the old text call and the old string lookup. The neighbouring screens (the billing form, the screen content, the owner dashboard) already use the project's current equivalents, so this renderer is the odd one out. It should use the same modifier, alignment, text and localization APIs as those screens, with nothing on screen changing.

RenderItemLambda.invoke reads Modifier.INSTANCE once, before the variant switch, and the branch starting with startReplaceGroup(1383904509) uses that modifier. That branch builds a column policy from a 4 dp Dp spacing with Alignment.Start and materializes the modifier into a plain Modifier. It builds the caption with resolver.resolve and draws it through TextKt.Text with a TextStyle taken from LocalState.captionStyle. The other screens now use Modifier2, alignment constants from AlignmentPalette, a text appearance type and a different text composable. Their string helper calls are also renamed: the dashboard now calls pick where it called resolve. This file should follow the same shape so everything goes through one set of types.

For each reference I choose the replacement that fits its place. The column alignment comes from AlignmentPalette.columnAlignment, in the same way that ComposeScreenContent takes its box alignment from AlignmentPalette.boxAlignment. I avoid constructing a new alignment here. The materialized value becomes AddOnModifier, which is what ModifierResolver.resolve hands back in ComposeScreenContent. The caption style becomes TextAppearance, as in BillingComposable, and the text call goes through ActionButton2.text. The string lookup becomes resolver.localize with the same two arguments. The Devanagari string and the English "To" stay as they are, so the caption text is unchanged. I keep the call argument lists and flags identical: 384, 0, 65530 for the text call and 6 for the column policy. That way the composer sees the same groups and the same slot layout.

The other branches of the switch read the same modifier and strings locals, so I need to check that they still type-check against Modifier2. A test or screenshot check should confirm a few things for the branch that builds the 4 dp column. It should show "To X · Y" in English for target X and detail Y. The caption colour should still be ColorPalette.textMuted. The spacing and start-aligned layout should match the current rendering.